The place-bet closure no longer compiles against the current betting view model and the `Either` result type. The view model's modal bonus is now reached through an accessor, and the `Right` check is a property rather than a call. Placing a lay or promoted bet must keep working and keep sending the same bonus and promotion fields.

Today `BettingViewModelPlaceBetClosure` builds the place-bet request from `viewModel.modalBonus`. It sends the bonus amount only when `side == "lay"`. It takes `promotionId` from the bonus id and sets `inPromotion` when a bonus exists. It then branches on `response.isRight()` to push either the first offer or the error into `peekPlaceBetResult()`. The view model now exposes its state through getter methods, the way other callers read `getEventResult()`, `getApplicableBonuses()` and `getCashoutPostResult()`. `Either` now exposes `isRight` as a property. So every read of `modalBonus` becomes `getModalBonus()`, and `isRight()` becomes `isRight`. The logic stays the same.

`getModalBonus()` is called three times where the field used to be read three times. If the getter only returns the stored value, that is harmless. I should confirm it has no side effects and no computation that could change between calls. If it does, I would read it once into a local. A test should show that a lay bet carries the bonus amount, id and `inPromotion = true`. A back bet should send null bonuses but still carry the promotion fields. A Left response should surface the error unchanged.